Several comments in WordRevealScreen and its sibling classes refer to values by short names that appear nowhere in the code, such as "e", "l0" and "c". Readers cannot tell what the worked examples mean. The comments should name the real fields and methods so the examples can be checked against the code.

In WordRevealScreen, the hint-positioning comment says "e = 100 and l0 = 40 give x = 120". The code right below it computes localCoords.x + tile.getWidth() * 0.5f. So "e" is probably localCoords.x and "l0" is tile.getWidth(), and 100 + 40 * 0.5 does give 120. In advanceRunnable, the comment says the last move ends at "index c - 2", while the check is letterIndex == revealedTiles.size - 2, so "c" means size. The arithmetic in both comments is correct; only the names are unclear. I'll replace them with the identifiers the code actually uses and leave the logic and numbers alone.

The same kind of placeholder shows up in ThemeHelper, MessageScreen, SparkleEmitter and WordRowActor, so those comments need the same treatment to stay consistent. In each place the real name should come from the statement the comment describes. The fix only touches comments, so behaviour doesn't change and no test needs to pin anything. I just need to confirm the examples still match the expressions they sit above.